The personal-page fragment's click and page-view tracking still reach the tracking events entry point by calling `DzTrackEvents.instance()`. That call form no longer matches how the entry point is exposed, so this code probably fails to build. Both tracking calls should keep working against the current access style.

`trackOperationClick` and `trackPersonalShown` each start their event chains with `DzTrackEvents.instance()`. In the `DzTrackEvents` companion, `instance` is read as a value: `resolveInstance()` simply returns `instance`, and the doc comment says it is resolved from ModuleRegistry once, on first access, with every later call returning the same object. Calling it with parentheses would need an invoke operator on the events object, so these two call sites probably no longer compile. The rest of each chain should stay as it is. I still need to check that `type`, `activityId`, `id` and `pageName` exist on the current event builders.

There are three ways in. I could use `resolveInstance()`, or the new `get()` that some callers move to, but I'll read the `instance` property directly, as `AppTrack` now does. All three return the same cached object, so behaviour is unchanged. A test should check that both methods still fire their position-action and hive-PV events with the same fields.